The adapter behind the delete list is hard to read. In getView the ViewHolder is stored in a variable called view and then copied into a second variable, holder. Both names get used for the same object, and calling a holder "view" suggests it is an Android View. SelectAll takes a boolean named trya, which says nothing about its purpose. The wanted outcome is clearer naming in this adapter that matches the sibling adapters. Row binding, checkbox state and select-all behaviour must not change.

Right now getView declares a final ViewHolder named view. It either fills view from a freshly inflated activity_list_borrar row or pulls it from the recycled row's tag. It then assigns it to a second final local, holder, so that the click listener can capture it. After that the bind code switches back and uses view to set the checkbox from isSelecionada and the text from getName. Two names point at one object, and one of them reads as if it were a View, not a holder.

The fix is to declare a single final ViewHolder named holder from the start and use it in every branch, in the listener and in the bind calls. The extra local is not needed. The variable is already final because it is assigned exactly once on each branch, so the listener can capture it directly. I keep the per-bind listener and the checkbox reset from listauno exactly as they are, since the existing comments explain why recycling needs both. SelectAll's parameter becomes seleccionar. Its loop, which sets every item's selection, the log line and notifyDataSetChanged stay the same.

The list adapter gets the same holder rename and the song adapter gets small cleanups at the same time, so the naming stays consistent across adapters. Nothing public changes except a parameter name, which callers never see. A test should confirm that recycled rows still show the right checkbox state for their position, and that SelectAll(true) and SelectAll(false) mark every entry in getListauno accordingly.